The favourite-area list in the edit-area screen no longer builds. The row layout for a favourite cell has been reworked under a new name, and its clickable container and icon now have generic ids. The adapter still points at the old generated binding and the old view ids. Favourite rows must keep working as before: tapping a row reaches whatever click listener is set at that moment, and each row shows the icon for its own item even after rows are recycled. Section titles and search-history rows must be left as they are.

Today `FavoriteAreaRecyclerAdapter` builds its `FAVORITE_CELL` rows from `FavoriteCellBinding`. `onCreateViewHolder` inflates that binding without attaching it to the parent and wraps it in a `FavoriteCellViewHolder`. `onBindViewHolder` sets the item on the binding, puts a click listener on `favoriteCellLayout`, and sets the drawable from `getDrawableId()` on `favoriteIcon`. The row layout now generates `FavoriteAreaItemBinding`, and its container and icon are exposed as `rootLayout` and `iconView`. Every reference to the old binding class or the old field names will fail to compile.

The fix follows the rename and changes nothing else. I swap the import, the inflate call in `onCreateViewHolder`, the local variable type in `onBindViewHolder`, and the field, constructor parameter and getter of `FavoriteCellViewHolder`. The click listener moves to `binding.rootLayout` and the icon to `binding.iconView`. I could add an adapter or wrapper that keeps the old names, but that would hide the layout's structure behind a second vocabulary. The holder only forwards the binding, so it is cleaner to retype it directly. I leave the holder's class name, the view-type constants, the constructor parameter name `favoriteCellBinding` and the "binding" null-check message alone. Renaming those adds churn and changes no behaviour.

Two behaviours have to survive. First, the click listener reads the adapter's listener at click time, not at bind time, so a listener set after binding still gets clicks and a null one is skipped. I only change which view it is attached to, and `rootLayout` has to be the view that covers the whole row, as `favoriteCellLayout` did. Second, the icon is set on every bind, because recycled holders otherwise keep the previous item's image. I need to check that `iconView` is the same kind of ImageView and that the new layout still declares the `item` variable, so that `setItem` keeps resolving. The `SectionTitleViewHolder` and `SearchHistoryViewHolder` paths through `ListItemBinding` and `CardBinding` stay untouched. Other places that may use the old binding or layout name, such as the surrounding edit-area fragments that are being reworked, still need a search.

A test should create a `FAVORITE_CELL` holder and check that it is a `FavoriteCellViewHolder` with the new binding. It should bind two different items to the same recycled holder and assert that `iconView` shows the second item's drawable. It should also set the click listener after binding, perform a click on `rootLayout` and confirm that the listener receives it, then clear the listener and confirm that a click does nothing and does not crash.